The Compose lambdas across the UI layer, including GroupListScreen, return a project-local singleton, `p2.m_2.a`, where callers expect Kotlin's unit value. Code written against the standard function types will receive an object that does not equal or match `kotlin.Unit.INSTANCE`. Every one of these callbacks should return the real `kotlin.Unit` so that their results behave like ordinary Kotlin unit-returning functions.

In GroupListScreen the invoke method switches on a case index. Every exit returns `p2.m_2.a`: the early return when the flags in `obj2` masked with 3 equal 2 and `composer.E()` is true (after `composer.S()`), the end of the long layout case, and both exits of the default branch that draws the "同意" text. That value is a local object whose meaning as "unit" is unclear. Anything that compares it to `kotlin.Unit.INSTANCE` or relies on type checks against `kotlin.Unit` will disagree with what is actually returned. I think this is why the same swap is needed everywhere.

The fix is to return `kotlin.Unit.INSTANCE` at each of those points. Nothing else in the method changes, because every path already returns the same unit-like value and only that value is replaced. Swapping just this file would leave the other callbacks mixed. So I apply the same replacement in the sibling action, dispatch and composable classes, including those that keep the value in a local typed `p2.m_2`; those locals become `kotlin.Unit`. Once nothing uses `p2.m_2`, it can probably go, but I still need to check for other callers first. A test should call each branch of this lambda, including the skipped-recomposition path, and assert that the result is `kotlin.Unit.INSTANCE`.